When removing a title from My List, the confirmation dialog ends with wording meant for watching history, so users are told they are deleting from history rather than from their list. The message should clearly say the title is being removed from My List.

In the favourites branch of ClickActionListener, the dialog text is built as the prompt, a space, the title, then a suffix, with no separator between title and suffix. The dialog belongs to favlistAdapter and removes from the user's list, but the suffix comes from R.string.from_history, which is the history wording. The fix is to use R.string.from_your_lists as the suffix. I keep the prompt resource and the format string so the layout of the sentence stays the same. Because nothing is placed between title and suffix, the suffix has to supply its own leading space.

The browse test now expects the exact message "Remove River Run from My List?". That probably also needs the string values of the prompt and the list suffix checked or adjusted in resources. A test should pin the full text, not just its ending, so a stray space or a wrong resource is caught.